The device detail screen's view model does not build. It imports its use cases from a package that no longer holds them, calls a generic execute method the use cases do not offer, and uses operator names on its Rx chain whose meaning is unclear. The nickname and call-reception saves also are not wired anywhere the app actually loads. The screen should compile, fetch a device, save a nickname and save the reception setting through the device feature's use cases, and those use cases should be resolvable at runtime.

Right now DeviceDetailViewModel imports CallLogUseCase, DeviceUseCase and DeviceViewModel from com.skt.nugumobilecall.domain.device.usecase. The device use cases live under com.skt.nugumobilecall.devicefeature.domain.usecase, and the Koin module in the ui.device package and DeviceCallRequestViewModel have the same stale imports. The calls also go through execute(...). The implementations have named methods instead: getDevice on the fetch use case, addDevice on the one that saves the nickname, and removeDevice on the one that saves reception. One chain runs through h0(), z0(1) and q0() just before observeOn. Those names are unclear, and in context they read as hide(), take(1) and singleOrError(), so I will write them that way.

The nickname and reception use cases need interfaces in devicefeature.domain.usecase with exactly the member names their implementations use. That is CallLogUseCase with addDevice and DeviceUseCase with removeDevice. DeviceDomainRepository needs addDevice and removeDevice, which delegate to the repository's updateNickname and updateReception. The names look odd for what they do, but I am matching the implementations rather than renaming them. The Koin factories for both use cases currently sit in the parked deviceModuleRest, which nothing calls. I will move them into deviceModule so the view model can resolve them, and leave only UpdateDeviceUseCase parked.

A few other things need care. take(1) followed by singleOrError() errors if the upstream completes without emitting, so that path should still reach the existing error handling. The mappers and the ignoreElement() tails do not change. Tests should check that a nickname save reaches updateNickname, that a reception save reaches updateReception, and that observeDeviceDetail emits the fetched device. They should also confirm the Koin graph resolves the view model.